The result data classes, including SentinelPlanSessionResult and the other transaction and session results, do their null-parameter checks and field equality through `runtime.Checks`. They should use the standard Kotlin runtime intrinsics that the rest of the code expects. That way the constructor checks and `equals` behave the same way across all these value types.

Right now the SentinelPlanSessionResult constructor guards `txHash` with `runtime.Checks.requireNonNullParameter`. Its `equals` compares `txHash` and the nullable `sessionId` with `runtime.Checks.areEqual`, and compares `confirmed` with `==`. The sibling classes (TransactionResult, PayAsYouGoResult, PayAsYouGoServiceFeeResult, BackendClaim, PublicNetworkIdentity, SentinelPlanDetails) go through the same helper. I want them all on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so they depend on the Kotlin standard runtime and not on a separate helper class. I'm swapping the call sites directly rather than pointing `runtime.Checks` at the intrinsics. A thin forwarding layer would keep an extra dependency alive for no gain.

The semantics should hold. `areEqual` has to treat two null `sessionId` values as equal and must not throw on null. The constructor must still reject a null `txHash` with a message that names the parameter. The remaining callers of `runtime.Checks` in files I haven't touched still need a look before that class can go. A test should build two results with null session ids and check that they are equal, and check that passing a null `txHash` throws.